In the fleet batch-recharge cashier, choosing 农业银行 as the payment type and pressing pay should take the user to the bank's H5 pay page for the order just created. Today only the WeChat path is exercised, and nothing confirms that the ABC option opens a titled "农行支付" page for that order number. Fleet users who pay through ABC need this path to work.

The test currently creates a 200-yuan-per-card order, opens the cashier and presses btnPay with WeChat selected. The assertion is that the "请先安装微信" toast appears and btnPay stays enabled. After that it opens the details screen. The second row in rvPayType, the 农业银行 option, is never selected. So nothing pins down what the cashier starts when ABC is chosen. I want the ABC path to open the bank's H5 page in a web activity, with the title "农行支付" and the URL built from the backend base plus abc-pay/h5-pay?orderNo=<orderNo>. Because that page is a plain URL, the app hands it off to a generic web screen rather than calling a native SDK. The production cashier code that builds this intent probably lives in another file and still needs a look.

In the test I reuse the cashier that is already open. I click viewClick on row 1 and press pay again. Then I read the next started intent and compare its "title" and "url" extras against created.get("orderNo"). Running it after the WeChat failure also checks that pay stays usable and that switching rows really changes the pay type. The class doc should mention the new path.